Core service interfaces such as IUserCore extend MultiTypeAdapter, which gives them an unclear base type. The service layer needs one common base type that every core interface shares, and HttpRequestCallBack should be imported from its libcommon callback package.

IUserCore extends MultiTypeAdapter from the coremanager package. The name sounds like a list adapter, not a core service contract, so it is unclear what the interface inherits. The other core interfaces (INimMsgCore, IActivityCore, IIMMessageCore, IWithdrawCore, IShareCore, VersionsCore and more) have the same parent. A second IUserCore extends RecentContactsListener. Implementations such as INimMsgCoreImpl and VersionsCoreImpl extend BasePresenter. I want every core interface to extend IBaseCore and every implementation to extend CoreManagerBase, so CoreManager can treat all services alike. Here that means switching IUserCore's parent to IBaseCore and moving the HttpRequestCallBack import from net.callback to libcommon.callback.

This has to move across all the sibling interfaces and implementations together, or some cores will no longer fit whatever CoreManager expects. I should still check whether IUserCore's implementation relied on methods that MultiTypeAdapter declared or provided by default. If IBaseCore lacks them, those methods either need a new home or their callers need updating. The build is the main test. Beyond that, a test should check that looking up IUserCore through CoreManager still returns a working instance.